The view binding classes for InternetRestaurantHomeFragment and DiscountAdapter's DiscountHolder call the Butter Knife helper through an unclear alias, `butterknife.internal.d` with `d.b(...)`. This code is hard to read and should use Butter Knife's named internal API. Lookups, error messages and bound fields must stay exactly as they are.

Right now the binding constructor for InternetRestaurantHomeFragment fills `itemContainer` (a LinearLayout, from `R.id.content_item_container`) and `titleLayout` (a CommonPageTitleLayout, from `R.id.tab_title`) by calling `d.b(source, id, description, type)`. The argument shape is what `Utils.findRequiredViewAsType` takes: the source view, the id, the "field '...'" description and the target class. It returns the view already cast to that class. So I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. Ids, description strings and classes stay untouched, so any error for a missing view still names the same field.

DiscountAdapter$DiscountHolder_ViewBinding needs the same edit for its five TextView fields. Other `_ViewBinding` files that still import `internal.d` probably need it too, and I'll search for them. After the change, a test should inflate the layout, bind it, and check that both fields are non-null and of the right type.